MissionEditActivityTest runs under a project-specific runner, com.ixteto.modelb.host.PhoneHost, rather than the standard Robolectric runner. Its map-tap test, which adds a waypoint and then checks that Back asks to save, also needs real rendering to work. The editor tests should run under plain Robolectric, and the map-tap test should get the graphics it needs, so the suite runs reliably.

The class is annotated to run with com.ixteto.modelb.host.PhoneHost. Its class-level @Config sets a landscape 1920x1080 mdpi qualifier, and aTapOnTheMapAddsAWaypointAndBackAsksToSave overrides that with w411dp-h891dp. RobolectricTestRunner and RuntimeEnvironment are already imported, so I'll switch @RunWith to RobolectricTestRunner.class. That keeps configuration in annotations and removes the dependency on the custom host. I'm not sure what PhoneHost set up beyond the runner itself, so its responsibilities still need a look. Anything the tests relied on from it has to come from @Config or from the test's own setup.

The tap test probably depends on the map view drawing and measuring for real, so a tap lands on a coordinate. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on that single test rather than on the class. That keeps the other tests on the default mode and limits native graphics to the one case that needs it. The layout bindings for the coordinate and camera-action views are changing their root types alongside this, and the editor inflates those views, so the tests should still show them. The tap test must still pin down that one tap adds a waypoint and that the first Back raises the save prompt. I'll also drop the stray blank line before the closing brace.